When a firmware update is started from the helper, the file's MIME type probably does not reach the DFU service, so a ZIP package may not be recognised as one. The service should get the MIME type it reads for both ZIP and plain binary files.

Right now `DfuHelper` builds the service intent with the device address, name, file type and path. It also stores the MIME type under `DfuService.EXTRA_MIME_TYPE`: ZIP when `mFileType` is `TYPE_AUTO`, octet-stream otherwise. The service probably reads the MIME type from `EXTRA_FILE_MIME_TYPE` instead, so it never sees the value the helper sends and falls back to whatever it assumes. I still need to confirm that in `DfuService`. I could make the service also accept the old key, but the service's own constant is the real contract. Fixing the caller keeps a single key in use. The choice between ZIP and octet-stream stays exactly as it is.

I also need to check other places that start `DfuService`, in case they use the same wrong key. A test should start an update through the helper and capture the started service intent, for example with Robolectric's `peekNextStartedService`. It should check that `EXTRA_FILE_MIME_TYPE` holds `MIME_TYPE_ZIP` for `TYPE_AUTO` and `MIME_TYPE_OCTET_STREAM` for any other file type.